The home data observer no longer fits the code around it. It is typed against the old shop-branch fragment, while the fields it reads and writes (dataList, viewPager, slideTimer, currentSection, sections, binding) are now on the ElnoLia page fragment. It also refers to a runnable class and helper calls that no longer resolve, and to a product field by an outdated name. The observer should work with the page fragment again and build cleanly. Banners, the slide timer, the error dialog and the product sections should behave as they did before, because the home page depends on all of them.

HomeDataObserver takes a fragment and a kind. Kind 0 handles the customer cart, 1 the guest cart, 2 banners, and anything else the top shelves. In the banner branch it fills fragment.dataList. If the list is empty, it hides pagerElnoLia and adds one blank DataXXX, so the list is never empty after that step. Otherwise it shows the pager, attaches an ImageSliderAdapter, and starts a Timer that posts a slide runnable through a Handler on the current looper. The constructor still declares ElnoLiaFragment, but the fields it touches now belong to ElnoLiaPageFragment, which has viewPager and currentSection where it used to have vp_slide and mBrallc. The runnable comes from androidx.room.m_2, which is now DispatchRunnable, as in WebViewLayoutListener.

I will change the constructor parameter to ElnoLiaPageFragment rather than changing the page fragment to match the observer. The page fragment is the one that owns the state now. I will also import ElnoLiaFragment explicitly from its shop_branch package, the same way ShelfScrollListener does. DispatchRunnable probably takes an ElnoLiaFragment, so I have to pass the fragment with a cast. ElnoLiaPageFragment extends BaseFragment, so I still need to check that this cast holds at runtime. If it does not, DispatchRunnable needs an overload for the page fragment.

The smaller fixes come from the helpers. gone and visible are probably extension functions on View now, so I will call them on fragment.binding.pagerElnoLia. The observer is an Observer<Any?>, which means the resource it passes to BannerRemoveObserver needs an explicit (unchecked) cast to Resource<ResponseBannerHome>. The DataSection constructor in the shelves branch now takes brandId instead of brand_id. The other callers that build this observer need a look, to make sure they pass the page fragment.

A test should check three things. An empty banner response leaves the pager hidden and exactly one blank DataXXX in dataList. A non-empty response shows the pager and sets both viewPager and slideTimer. A banner error opens the error dialog with the "mResponseBanner" tag. In the shelves branch, each added section should carry the object's brandId. Building the runnable from a real page fragment should not throw a ClassCastException.